The guest password adapter's analytics calls use library names whose meaning is unclear, such as a_2.b(context).a(...) and an m_2 property bag. Nobody can tell which event is tracked or how. The code should read clearly as tracking calls with named properties. Event names and property keys must stay the same so dashboards keep working.

Both click handlers in the adapter log a ZoneEditEvent and then report "Homepass - PW Edit". The password-card handler builds an m_2, puts "Access zone type" from zone.type.name(), and passes it through a_2.b(context).a(name, properties). The device-table handler calls a_2.b(this.context).b(name) with no properties. The tracker class elsewhere maps these same shapes onto the Segment client: a(event, properties) becomes track with properties, and b(event) becomes a bare track. So I can swap in com.segment.analytics.Analytics.with(context).track(...) and Properties with confidence that the behaviour stays the same.

I could route the calls through AnalyticsTracker instead. But the adapter only has a context, so calling the Segment client directly keeps the scope small. The put call on the property map keeps the same key. Event strings have to stay byte-for-byte identical. The other files move to the same Properties import, and the Segment dependency has to resolve for all of them. A test should click each view and check that a track call goes out with "Homepass - PW Edit". For the card click, it should also check that "Access zone type" matches the zone type name.